Each list fragment's loader rebuilds its temp table through several separate SQL statements. If one statement fails partway, the table is left half cleared or half filled, and the list shows partial or duplicate rows. The rebuild should apply completely or not at all, the same way in every list screen.

In onCreateLoader, the herb category fragment runs several execSQL calls against database to refill tc_herbs. Which insert runs depends on MainFragment2.patientTreatment and the herb table. Each call commits on its own. A SQLException is only logged by DatabaseHelper.logSqlException, and the loader then goes on to build its cursor over whatever state is left. I want the whole rebuild to be atomic. So I begin a transaction before the try block, mark it successful as the last step inside the try, and end it in a finally block. A failure then rolls back every step, the logging stays the same, and the loader still returns afterwards.

I could instead wrap the calls in a shared helper. But the other fragments follow the same begin/try/finally shape, so I keep it inline to match them. I still need to check that no nested transaction or other thread holds the connection. A test should make a mid-sequence statement fail and confirm that the earlier table contents survive.